Date code across the app uses bare numbers for Calendar months, comparison results and status codes. Examples are the literal 1 for February in PeriodoContribuicao's day-30 rule and "2"/"1" or 1000 elsewhere. These magic values are easy to misread. They should become named constants, with behaviour unchanged.

In PeriodoContribuicao the day count for a start date treats the last day of February as day 30. It does this by checking that cal1 is on its month's actual maximum day and that cal1.get(Calendar.MONTH) == 1. That only reads as February if you remember Calendar months are zero-based. The same trap shows up in the other files, in calls like set(2015, 2, 1) meaning March. I'm switching this comparison to Calendar.FEBRUARY, which has the same value, so the result is identical. The dayEnd rule, which maps any month's last day to 30, stays as it is.

I'm not reworking the logic, for example moving to java.time, because the aim here is readability without changing behaviour. I still need to check that the ultimoDia combination using non-short-circuit & stays as written. A test should check that 28 Feb and 29 Feb in a leap year start as day 30, while 31 Jan and 28 Feb in a leap year start on their actual day.